The task editor screen calls `Row` and `SnackbarHost` by their full package paths inside the layout code, while every other composable in the file is imported at the top. This is noisy and inconsistent with the rest of the file. Referencing them the same way as the other composables makes the screen easier to read, with no change in behaviour.

In `TaskEditorScreen`, a button's contents are laid out with `androidx.compose.foundation.layout.Row`, and the snackbar at the bottom of the screen uses `androidx.compose.material3.SnackbarHost`. Both are written out in full at the call site, even though neighbours from the same packages are already imported: `Box`, `Column` and `Arrangement` from foundation layout, and `SnackbarHostState` and `Text` from material3. Nothing stops a plain import here; these two calls probably just never got one. The fix is to import `Row` and `SnackbarHost` in alphabetical order with the existing imports and call them by their short names. The arguments stay exactly as they are: the `Row`'s fill-width modifier, vertical centering and `SpaceBetween`, and the `SnackbarHost`'s `hostState` and bottom-center alignment.

Before adding the imports I should check that no other `Row` or `SnackbarHost` symbol is already imported or declared in this file, because a clash would make the short name ambiguous. Assuming there is none, the result is the same composition. No new test is needed beyond the build compiling and the existing editor behaviour staying unchanged.